DataHolder's reflective no-arg factory is registered against a project-local interface, construct.InstanceFactory, while the JSON layer is moving onto Gson's real types. Gson can't accept that factory as an object constructor. It should satisfy Gson's own constructor contract so Gson can create instances through it directly.

DataHolder is a multi-role holder that implements many callback interfaces. One of those roles is construct.InstanceFactory, whose newInstance() calls the Constructor kept in primary with no arguments and turns instantiation failures into errors. Other code is already being switched from unclear types like m_2, s_2 and a_2 to Gson, TypeAdapter and JsonReader. So this factory role has to line up with com.google.gson.internal.ObjectConstructor, whose single method is construct(). I will swap the import and the implemented interface, and rename newInstance() to construct(). The body stays as it is, including the cast of primary to Constructor, the null argument array and the exception handling.

Renaming is better than keeping an adapter around the old interface, because the method name is the only difference. A wrapper would just add indirection. Whatever still references InstanceFactory or calls newInstance() on a DataHolder probably needs updating too, and I should search for that. A test should check that construct() returns a fresh instance from the stored constructor and still fails the same way when instantiation throws.